The scale-reading test in DevicesTest waits for the measure screen to connect by polling in a loop of up to 20 half-second idles until a GATT connection appears. This hides the real timing: after the scanner closes, Bluetooth is switched off 3 seconds later, and then the user opens the measure screen. The test should reproduce that sequence with fixed, deterministic time steps instead of open-ended polling.

At the moment the test performs the click on the scanned Onyx row and settles the host. It then opens the devices screen and clicks the connection card. After that it loops, calling idleFor with 500 ms on the main looper, for up to 20 rounds or until shadowOf(scale).getBluetoothGatts() is no longer empty. The loop works, but it hides how much time really has to pass and in what order. The comment it carries, that the screen polls every 500 ms until Bluetooth is on, suggests the real behaviour. The scanner, once closed, turns Bluetooth off after 3 seconds, and the measure screen has to bring it back before it connects. With polling, a timing regression could slip through silently as long as it fits in the loop's budget.

I'd rather pin the sequence down. Right after the scan click I idle the main looper for exactly 3 seconds, so the scanner's delayed Bluetooth shutdown fires before settle() and before the measure screen is opened. That is the realistic order. After the card click I idle for a single second and then read getBluetoothGatts().get(0) directly. If the connection isn't there by then, the test fails on that get instead of looping. This way the test fixes both delays explicitly, and the GATT setup, notification and body composition assertions that follow stay the same.